LogUtils is imported under the unclear alias o_2 in AppNameViewHolder and many other files. That makes the logging calls hard to read and search for. The class should be used under its real name everywhere, and runtime behaviour should stay exactly the same.

In AppNameViewHolder, bindApp logs the bound app with o_2.t. The click listener logs "OnClickListener" with o_2.t before calling onClickCallback.onResult(app). o_2 is only an import alias for com.blankj.utilcode.util.LogUtils. The name says nothing, so anyone reading or grepping for LogUtils misses these calls. I'll drop the alias and refer to LogUtils directly. I won't wrap it in a new logger helper. That would add indirection for what is purely a naming cleanup, and the same alias shows up in many files: view holders, callbacks, presenters, a behavior and a repository.

The method names t, w and k and their arguments stay exactly as they are. Only the qualifier changes, so behaviour is identical. I'll leave the existing comment about the listener being replaced on each bind untouched. The check is simple: the project should compile with no remaining o_2 references. A search across the remaining files should confirm the alias is gone everywhere. No test of the logic is needed.